The shared project-list view model is called ProjectViewModel2. The name says nothing about its purpose, and the "2" suggests a leftover duplicate. It should get a clear name that reflects its role of supplying projects for pickers and filters, so the many screens that use it are easier to understand and maintain.

The activities and sheets that show or filter projects all get the same view model through ViewModelProvider. These include the loan application screen, active projects, survey status, survey form, customer management, book-a-visit, ladder details and the CP details sheet. The numeric suffix makes readers wonder whether a first version still exists and which one to use. Each screen only fetches or refreshes a project list for selection, so I am renaming the class to ProjectPickerViewModel. I am leaving its behaviour alone, so calls like refreshProject and fetchProjects stay as they are.

This is a pure rename, so every import, lateinit field and ViewModelProvider lookup that names the class has to move together. That includes the ArrayList element type in CpDetailsSheet, and the build breaks on any reference I miss. I keep the field names, such as projectVM and projectListVM, so nothing else in those classes changes. I still need to search the whole project for any remaining use of ProjectViewModel2, including Java callers and XML bindings. No new tests are needed beyond a successful build and the existing screens still loading projects.